The fragments built on the shared MVVM base class override lifecycle hooks with single-letter names. y() returns the binding variable id, x() reads arguments, u() sets up data, B() registers observers, and t() returns the layout. Nobody can tell which hook runs when or what it is for without opening the base class. Comments that say "created in u()" mean nothing to a reader. The hooks should have descriptive names that say their purpose, consistently across every fragment, so the lifecycle reads clearly and new fragments are easier to write correctly.

In CarInfoFragment, and in its siblings like SubmitReviewFragment, MyFragment and OrderFragment, each x(), u() and B() override calls through to super and then does its own work. B() observes uploadResult. y() returns 4. The comments in the class already describe this order, for example that photoDialog may still be null in onDestroy because u() has not run. With opaque names, every one of those notes is hard to follow.

I'll give the hooks the names their roles suggest: initVariableId, initParam, initData, initViewObservable, and initContentView where a fragment overrides the layout hook. Adding wrapper methods that delegate to the old letters would leave two names for the same thing. Since these are overrides, the base-class declarations have to be renamed in step. Every subclass, and whatever in the base drives the lifecycle, must move together, or an @Override fails to compile or a hook silently stops being called. I'll check all callers of the old names across the project, not only the fragments here. Some one-letter helpers, like w() in AcceptOrderModeOptionalFragment and NearByDriverMapFragment and F() in OrderFragment, are not base hooks, so I leave them alone. Comments that mention the old names, such as the ones about u() and photoDialog, get updated to match.

No behaviour should change: the bodies, super calls, and the returned value 4 stay as they are. A check should confirm that the project compiles with every @Override resolving. A fragment smoke test should show that initParam still runs before initData and that observers registered in initViewObservable still get uploadResult.